When handling a single event throws a runtime exception, the event handler's loop ends. After that, no later POS pay events are processed. One bad event should be logged with its event id, and processing of the rest of the queue should continue.

The run loop takes events from eventQueue one at a time. It dispatches each one through the EventUtil checks to handlers such as handleUIEvent and handleResponseEvent. The only catch is for InterruptedException, and it sits outside the while loop. So any RuntimeException thrown by a handler leaves the loop, probably ends the thread, and stalls every event queued after it. The bad event leaves nothing useful behind either.

I'll wrap the whole dispatch chain for each event in a try that catches RuntimeException. It logs through LOG.error with the event id and keeps the stack trace. Catching inside the loop keeps the outer InterruptedException handling as it is, so shutdown still works. I'm not catching Throwable, so Errors still propagate. The order of the complete and rejected checks stays the same. A test should feed in an event whose handler throws, followed by a normal event, and check that the second one is still handled.